The support FAQ screen behaves badly when loading fails. When the server returns a non-200 response, the host activity's loading spinner stays up behind the error dialog. On a network failure, the fragment retries with no delay and no limit, so the user is stuck with the spinner. Also, when the fragment is built with its no-argument constructor, `mainActivity` stays null and calls to it would crash. Failures should hide the spinner and show the error dialog, the same way for both failure kinds.

Right now `getData(progress)` has two failure paths that both go wrong. In `onResponse` with a code other than 200, it only calls `functionHelper.showDialog(new DialogModel(121, context))`, so the host spinner is left running. In `onFailure`, it calls `getData(progress)` again straight away, which loops for as long as the failure lasts. I want both paths to end the same way: call `mainActivity.progress(false)`, then show the 121 dialog. I'm dropping the retry in `onFailure` instead of adding a delay or a cap. The dialog already is the user-facing error handling, and an endless retry with no backoff just holds the user on the spinner.

Calling `mainActivity.progress(false)` creates a new problem. The no-argument constructor leaves `mainActivity` null, as its comment says, so the new calls would throw. I'll fill it in `initialData()` from `getActivity()` cast to `MainActivity` when it is still null, and update that constructor comment to match. The cast assumes the host is always `MainActivity`, which is probably true, but I should check every place the fragment gets attached. A test should cover a non-200 response and a thrown failure, and check that each one hides the spinner, shows the dialog once, and does not call `getData` again.